Overlay dialogs that take over the activity window's callback while they are open restore it to the activity itself when they dismiss. Anything that was installed as the window callback before the dialog opened is silently lost. This happens, for example, when one overlay is stacked on another or a wrapper callback is in use. Dismissing should return the window to exactly the callback it had before.

Right now DateRangeDialog sets `window.callback = this` as the last step of showing. In dismiss it unconditionally writes `window.callback = activity` while the exit animation is still running. That assumes the activity was the callback before show(). If another overlay, or some wrapping callback, held that slot, the wrapper is dropped. In the stacked-overlay case, input is even sent past a dialog that is still on screen. The fix is to remember `window.callback` just before replacing it and put that value back on dismiss.

I keep `activity` as a fallback for when nothing was captured, so behaviour stays the same if dismiss runs without a prior capture. The same pattern appears in many sibling overlays (LiveDropBoxSelectDialog, SignatureDialog, OptionDialog2, the other DateRangeDialog and so on), and each needs the identical change. Nested overlays probably still need to dismiss in last-in, first-out order for the chain to unwind correctly.

A test should pin down two things. First, after show() and then dismiss() with a custom prior callback, that same callback is restored. Second, two stacked dialogs dismissed in reverse order leave the activity as the callback.